Three things are broken on the photo editing screen. The saturation effect does not boost saturation; it gives odd, washed-out colours. Taking a photo with the camera often shows nothing, because many camera apps return no picture in the result. Sharing opens the "Send Email" chooser twice in a row. The saturation effect should really strengthen colours while keeping each pixel's transparency. A camera photo should load into the editor like a gallery pick. Sharing should open a single chooser. These are core features of the app, and each one currently looks broken to users.

In the saturation loop, each pixel goes through Color.colorToHSV. Then hsv[1] is multiplied by 1, which does nothing. The value is clamped to the 0 to 1 range, and the result of Color.HSVToColor is OR-ed into pix[tempos]. OR-ing two colours together sets extra bits and pushes channels toward white, and the saturation never changes. I'll double the saturation, keep the clamp, and assign the converted colour outright. I'll use the HSVToColor overload that takes Color.alpha of the original pixel so transparency survives. For the test photo rgb(100,150,200), the saturation is 0.5. Doubling gives 1.0 at the same hue and value, so the pixel becomes 0064c8. That is the entry the effect-table test should pin down.

For the camera, cam() starts ACTION_IMAGE_CAPTURE with no output location. onActivityResult for code 111 then reads data.getData(). Many camera apps return a null Uri, or only a thumbnail in the extras, so imageUri ends up null. Some may return no data Intent at all. Rather than digging a bitmap out of the extras, which would only be a low-resolution thumbnail, I'll give the camera a file through EXTRA_OUTPUT. The file is camera.jpg inside the same external-storage folderName directory the app already uses. I'll call mkdirs first so the folder exists, and store the Uri in imageUri before launching. The result handler then stops reading data, so a null Intent no longer matters, and it just calls loadSelectedImage.

That path leads to getRealPathFromUri. It runs managedQuery on the DATA column, which only makes sense for content Uris. A file Uri would fail there. So a "file" scheme should return contentUri.getPath() directly, and I'll update the doc comment to say so. One edge worth noting is that imageUri has to live in the activity across the camera round trip. If the activity is recreated meanwhile, the field may be lost. That probably needs a separate look, and I'm not changing it here.

The share method calls startActivity with the same chooser twice, so I'll drop one call. The same duplicate exists in AppFrbgSimpleActivity and gets fixed alongside. For tests, the old camera case fed a content Uri back as result data, so it should move to its own test. That test reads the EXTRA_OUTPUT Uri from the started intent, writes a photo there, and checks that the photo is shown. The share test should clear earlier started activities and then assert that only one chooser follows.